The stage's rescue animation code refers to the Spine runtime through short, unclear names (`b.e`, `b.a`, a method `e`). Nobody can tell what it does, and it does not line up with the readable Spine API. Make it use the real Spine types and methods, with behaviour unchanged: `moving` still resets when "happy" finishes.

In WaterRescueStage the actor moves back to its origin, "happy" starts on the role actor with "idle" queued after it, and a listener on the returned entry sets `moving` back to false. All of this uses `com.esotericsoftware.spine.b.e` for the entry, `b.a` for the listener base, `a(...)` to attach it and an overridden `e(...)` as the callback. I am fairly sure those stand for TrackEntry, AnimationStateAdapter, setListener and complete. The same pattern, using the same names, sits in the target items, DynamicCoveringActor, BossTypePanel and HomeTarget, so the whole project moves to the Spine names together. A mix of old and new names would not compile against the readable runtime.

I keep the fully qualified names here, as this file does, rather than adding imports. That keeps the edit small. The callback has to stay on complete and not move to end or another event. If it moved, the "happy"-then-"idle" sequence would clear `moving` at a different moment. A test should play "happy" and check that `moving` becomes false only after the animation completes. I still need to check that SpineActor's setAnimation and playAnimation return the readable TrackEntry.